The login service no longer compiles. The shared network client's JSON post call and the server-response exception have had their named parameters renamed, and the login code still passes the old names. It needs to build against the updated APIs again without changing what login sends or how errors are reported.

LoginServiceImpl posts the serialized LoginUserInfo with FrameApiClient.postJsonString, passing the JSON as the named argument jsonBody. When the parsed response carries an error, it throws ServerRespException with the error code and the raw body re-parsed into a JSON tree, passed as the named argument rawResponse. Both helpers now name those parameters body and response, so these named-argument calls break. The smallest fix is to rename the arguments at the call sites. I'd rather not switch to positional arguments, because the named form makes it clear which value is the body and which is the raw response. The values and the control flow stay exactly the same.

I'm also importing LoginService.LoginResult and LoginService.LoginUserInfo directly so the nested types resolve without qualification. That probably reflects how the interface is organised elsewhere, and other callers of these helpers likely need the same rename, which I still need to check. A test should confirm that the posted body is still the Gson serialization of loginUserInfo. It should also confirm that a server error still throws ServerRespException carrying the error code and the parsed body.